In the card trade record screen, two local variables have names that say nothing about what they hold. One is the string holding the unlock or loss-report success message, named `sth`. The other is the view inflated for the loss-report notice dialog, named `view_osth`. A reader has to trace each one to learn its purpose. They should get descriptive names that match what they hold, in line with the same cleanup going on in neighbouring activities. Behaviour, messages and dialog layout must stay exactly as they are.

In GSCardTradeRecordActivity, the success handler dismisses the progress dialog and then chooses a message from `cardState`. "2" gives "解挂成功" and anything else gives "挂失成功". That message goes into a local called `sth`, which is passed to `showResultAndDosomething`. The dialog's listener dismisses it and, per the comment, finishes the activity. Separately, the loss-notice flow shows an AlertDialog and inflates `R.layout.opendialog` into `view_osth`. It sets that view as the window content, then looks up the WebView, the cancel and register TextViews, the title and `v_titleline` through it. Neither name tells a reader what the value is. I'm renaming them to `resultText` and `noticeView`, matching the pattern being applied elsewhere, for example `balanceText` and `endsWithSpace`.

This is purely a local rename. Both variables are method-scoped, so no other file or signature is affected. I don't extract the message choice into a helper or turn it into a ternary, even though the if/else invites it. Keeping the structure identical keeps the change trivially reviewable and leaves the existing comment about state "2" accurate. I do need to catch every use. For `resultText`, that is the declaration, both branches and the call argument. For `noticeView`, it is the `setContentView` call and every `findViewById` in that block, including `v_titleline`. A missed one would simply fail to compile, not misbehave. The odd name `view_osth` has no clear meaning, so I won't try to preserve anything from it. The Chinese inline comments stay as they are.

No behaviour changes, so there is nothing new to test. A quick check should still confirm it: a compile, then opening the notice dialog. It should load `RequestConst.getURL()+"/upload/news/static/guashi.html"` and show the title "《挂失业务须知》". Running both `cardState` paths should still show the right success text and close the activity on dismiss.